AdRequesterConverterImpl implements a converter interface that the ad loaders no longer look up. They now resolve converters as ServiceConverter from the locator package. The requester converter has to fit that contract, or the ServiceLocator cannot use it to hand out fresh IAdRequester instances.

AdRequesterConverterImpl implements Converter<IAdRequester> from com.ak.torch.core.locator.converter. Its converter method returns a new instance of the argument's concrete class, so no state is carried over. The ad loaders are moving their imports to com.ak.torch.core.locator.ServiceLocator and com.ak.torch.core.locator.converter.ServiceConverter. A class that still implements the plain Converter type probably fails to compile if that name is gone. If the name survives, the locator probably won't treat the class as a service converter. I change the implemented interface to ServiceConverter<IAdRequester> and keep the body as it is. Adding an adapter or having both interfaces sit side by side would only keep the old name alive.

I need to check that ServiceConverter declares the same converter(from) signature and the same reflective exceptions, so the @Override still holds. I also need to look for other implementors or registrations of the old Converter type. A test should confirm two things: converting a requester gives a distinct instance of the same concrete class, and the locator resolves this converter for IAdRequester.